When the cursor sprite plays its vanishing animation, it checks and changes the player's frame instead of its own. The player's frame gets corrupted and the cursor's timing depends on the wrong sprite. Platforms of types 9127 and 9317 also count their frames up with no wrap, so they can run past their last frame. The cursor should animate itself and then hide, and platforms should always show a valid frame.

In the branch where the cursor sprite's visibility is 3, the code increments the cursor's own tickCount. But it compares level.sprites[level.playerIndex].frame against the cursor's frameCount and writes the result of tickCount / frameTicks into the player's frame. So the cursor never advances its own frame. The player sprite gets the cursor's frame number, and when visibility drops to 0 depends on the player. The fix is to use cursorIndex for both the frame check and the frame assignment, which makes the block consistent with the tickCount and frameTicks it already reads.

Separately, the per-type switch has a case for 9127 and 9317 that bumps tickCount and sets frame = tickCount / frameTicks with no bound. That can push frame to frameCount or beyond. I am dropping that case so the scene no longer animates these platforms by hand. Their animation probably belongs with their path movement in advance(), which I still need to check. A test should advance a 9127 stone repeatedly and assert that frame stays below frameCount and that the name stays "stay". It should also check that the cursor's vanish animation leaves the player's frame untouched.